On the tags screen, tapping a tag chip quickly twice, or tapping a second chip before the edit dialog appears, tries to show the same edit-tag dialog again. That can crash the app. A tap should open the edit dialog once and do nothing while it is already open.

Right now the chip listener looks up the tag by the Long parsed from the chip's tag and posts it to editTagDialogFragment.tagLiveData. It then calls show on that one reused dialog fragment instance. show commits asynchronously, so a second tap in quick succession, before the first transaction runs, adds the same fragment instance again. The FragmentManager rejects a fragment that is already added, which is probably where the crash comes from. A second tap would also post a different tag into the dialog while it is open.

I plan to check isAdded before doing anything and to switch to showNow, so the transaction runs right away. Without that, isAdded is still false between the first tap and the commit, and the check would not close the gap. A guard around only the show call would be less good, because the tag would still be posted into a dialog that is open. The parse of the chip's tag into a Long stays as it is. A test should tap a chip twice in a row and check that one dialog exists and it shows the first tag.